The calculator's storage layer doesn't hold together. The SQLite helper can't reliably get back to the DAO that owns it: it goes through an empty marker type and an outer reference that ordinary source cannot name. The DAO, the helper factory and the helper also disagree on names: the factory method, the content-values conversion, the transaction callback type, and where the upgrade logger lives. Because of this the database can't be opened, created or upgraded. I want the DAO, its helper and the helper factory to agree so the calculator database opens and migrates again.

Right now `DatabaseDao` is declared abstract. Its constructor asks a `HelperFactory` for a `CalculatorSqliteHelper` through `getHelper` and opens it writable immediately. It hands the factory a `DatabaseConnection` that only implements an empty `DatabaseOwner` interface. On the helper side, `onCreate` and `onUpgrade` cast `storageOwner` back to `DatabaseDao.DatabaseConnection` and read `this$0` to get the DAO. That name isn't a declared member, and I can't rely on it in source. `onUpgrade` also takes its logger from `StorageHolder.logger`. The record methods call `asContentValues`, `runInTransaction` takes a `TransactionBody`, and `query` builds its `CursorWrapper` as an inner instance of `recordAccessor.helper`.

The core problem is the owner link. The DAO reference is carried only implicitly by the inner class, so nothing the helper can legitimately read exposes it. I'll give `DatabaseConnection` an explicit final field holding `DatabaseDao.this`. Then I'll drop the marker interface and type the helper's `storageOwner` and constructor parameter as `DatabaseDao.DatabaseConnection` directly. That makes the existing cast harmless, and the field read becomes plain source.

I could keep `DatabaseOwner` and add an accessor to it, but it has exactly one implementor. The typed field is simpler. The factory gets the same treatment: it should be a small interface whose method takes the concrete connection type. The upgrade logger moves onto `DatabaseDao` as a static, so the helper's migration catch blocks log through the class they already depend on.

The class will probably need to be concrete rather than abstract so it can be constructed directly. That still needs a check against its callers. Transactions should take a plain `Runnable`, matching the new record-access interface. Content-values conversion becomes `toContentValues`. `CursorWrapper` is expected to be a static nested class, so `query` won't need the accessor's helper reference at all.

Some behaviour has to stay exactly as it is. Opening the database writable in the constructor should still surface any open failure at construction time. In `runInTransaction`, `setTransactionSuccessful` must run only when the body returns normally. That way a throwing body rolls back and the exception still propagates. The upgrade branches still match only exact single-version steps, and any exception falls through to table recreation after logging. I'm only changing where the logger and the owner come from, not that flow. The helper's table calls are being renamed alongside (`CalculatorPreferences`, `ZalteTroHistory`). The factory implementation and any existing `TransactionBody` lambdas elsewhere also need updating, and I still need to look those over.

Tests should cover the following:
- A fake factory passed to the constructor receives a connection whose owner is that same DAO instance.
- `onCreate` reaches the DAO through it without error.
- A transaction body that throws leaves no rows behind and rethrows.
- One that returns normally commits.
- `insert` and `replace` write the converted values.
- `query` returns one element per cursor row.